The melvarix view model no longer builds against the current melvarix module, and it still takes its user-facing text from a fixed common strings holder instead of the resource ids the host app supplies. It uses media filter names that no longer exist, reaches the persistent tip and the compose header in outdated ways, and calls a live data helper with an argument and an extension it does not import. I want the screen to compile again, show the app's own strings for the multiselect hints, and filter photos and videos exactly as before.

Today the view model builds its multiselect bottom text from MelvarixCommonStrings.value: multiselectBottomText, formatted with the from and to of a MultiSelect mode, and galleryMultiselectText for VariateSelectMode. That holder is fixed, so the host app cannot choose the wording. The melvarix feature now has a string provider interface that the app implements, with multiselectBottomText and galleryMultiselectText among its resource ids. I read both through MelvarixProviders.instance.stringProvider. The getString calls and the when over currentSelectMode stay the same, and other modes still give an empty string.

The media filter branch in the loading coroutine matches MediaFilter.ALL, PHOTOS and VIDEOS. The enum now has NONE, ONLY_PHOTO and ONLY_VIDEO, and the data use case is also moving to filter on those names with MediaType2. I map NONE to the unfiltered list, ONLY_PHOTO to items whose mediaType is MediaType2.PHOTO, and ONLY_VIDEO to MediaType2.VIDEO. The behaviour is unchanged. Because the when is used as an expression, it has to stay exhaustive. If the enum gains a value later, this branch will fail to compile rather than drop items quietly, and I prefer that to adding an else.

Several smaller breaks keep the file from compiling. createDistinctLiveData is called with this as an argument. The helper now takes no owner, so storagePermissionDenied is created without one, and I should confirm it still deduplicates equal values. showTipIfNeeded already calls selectMode.readValue(), but that extension is not imported, so I add the import from the same live_data package as setLiveValue and postLiveValue. The persistent tip is referenced as the bare type, but it now has to be reached through PersistentMelvarixTip.INSTANCE. It is unclear why the type is declared that way, but isNeedShowTip and onShowTip should receive that same instance so the recorded showing matches next time.

The custom header item calls ComposeHeader() directly. I switch it to composeHeader?.Header(), so the header content comes from whatever the view model holds. When nothing is set, the lambda renders nothing instead of failing. The item itself stays in customHeaderItems either way. I still need to check whether an empty header slot leaves visible space in the list. If it does, that is a layout question for later and should not block the build fix. The chips and camera items keep their current conditions on isMediaFilterEnabled and isHeaderEnabled.

Elsewhere, the data use case moves to MelvarixFilter.RESENTS, PHOTOS and VIDEOS and to MediaType2. The remaining string users, such as the permission texts, chip labels and tip error messages, probably need the same switch to the provider. The app has to supply a provider implementation before the view model first reads one, or MelvarixProviders.instance will not be ready. I should check where that wiring happens and make sure the old camrollstrings import is gone from every melvarix file, not only this one.

Tests should pin down a few behaviours. Filtering keeps every item for NONE, only photos for ONLY_PHOTO and only videos for ONLY_VIDEO. In MultiSelect with no explicit text, the initial text comes from the provider's multiselectBottomText with from and to filled in, and in VariateSelectMode it comes from galleryMultiselectText. An explicit text still wins in both modes. The persistent tip is shown only when isNeedShowTip is true and the mode is VariateSelectMode. Building the media data list with no compose header set must not throw.